The search input layout does not build against the real ConstraintLayout library. It calls ConstraintSet members by short, unclear names, sets a height by reaching into the set's internal fields, and uses a one-argument LayoutParams constructor that the library does not provide. It also refers to the ignore-text callback's shared instance under a field name that does not match. The layout should compile against the public androidx API and behave as it does now. Children still stack full-width, each under the last, and the results list still fills the remaining height.

Today addConstrainedChild builds a ConstraintLayout.LayoutParams from the single value -1. It adds the child, then copies the layout's constraints through a method called c. The callers finish with a method called a on the returned set. For the results list, the code writes 0 into g(id).d.c and then calls a. None of these short names exist on the public ConstraintSet, so the file cannot compile against the real dependency. The meaning is clear from use: c copies the current layout, a applies the set, and the chained field write sets that view's layout height. I will use clone, applyTo and constrainHeight(id, 0). Zero is MATCH_CONSTRAINT, so the list stretches between its constraints as the field write probably intended. The public setter is better than another chain of internal fields, because those internals are not API and could move.

ConstraintLayout.LayoutParams has no one-int constructor. The comment says the child is stretched to the full width, so width stays -1 (MATCH_PARENT). For height I will pass -2 (WRAP_CONTENT), the usual default for a stacked child. The list's negative top margin and positive bottom margin are set on these params afterwards and do not change. In the constructor, the initial text callback should point at IgnoreCharSequenceAction's shared object as instance. I still need to check that this is the field's real name in that class.

The neighbouring code is being moved onto real APIs in the same way: navigation getters, EmptyList and LazyFactory. So the build as a whole is the first check. A test should inflate the layout and add the field, a header and a results RecyclerView. It should then check that each child's top is tied to the one before, that widths fill the parent, and that the results list's height is the MATCH_CONSTRAINT value once applyTo has run.